Null-check calls across the codebase go through several different helpers. This file uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Other files use NullChecks.checkParameter/checkValue, Checks.checkParameterNotNull/checkExpressionNotNull, or oddly named zzde methods. All of them do the same job as the standard Kotlin runtime checks. This makes the code hard to read and maintain, and it ties it to local helper classes. Every parameter and expression null check in PopularMenuViewHolder and the related classes should use the standard Kotlin intrinsics, so each check has one recognisable form and behaves the same everywhere.

PopularMenuViewHolder checks values for null with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It does this in requireViews, bind, dispatchClick and setContentDescriptions. Sibling classes use differently named helpers for the same purpose. PreferenceStore uses NullChecks.checkParameter and checkValue. ProfileListAdapter uses Checks.checkParameterNotNull, checkExpressionNotNull and checkNotNull. JsonResourceReader uses zzde.write and a method with the unclear name MediaBrowserCompat$CustomActionResultReceiver. Having several wrappers for one idea is the problem. The file already imports kotlin.Unit and Function2, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics provides exactly these checks.

I'm pointing every call at Intrinsics directly. I'm not folding all the call sites into one of the local helpers. Keeping a local helper would still leave a project-specific name to learn, and the helpers differ in naming and possibly in behaviour. In this file the method names already match the Intrinsics names, so only the class qualifier changes and one import is added. In PreferenceStore, ProfileListAdapter and JsonResourceReader the method names also change: checkParameter and checkParameterNotNull become checkNotNullParameter, and checkValue and checkExpressionNotNull become checkNotNullExpressionValue. The second argument stays the empty string in every two-argument call.

One edge case is requireViews. It runs before the super constructor, so the replacement must still be a static call that can run without an instance. Intrinsics methods are static, so that holds. I should confirm each old helper really threw the same way as its Intrinsics counterpart. If a helper threw a different exception type, or did nothing, callers would see a change in behaviour. Once all references are gone, I should probably check whether NullChecks, Checks and zzde are used anywhere else before deciding whether to remove them.

Tests should confirm three things. bind throws NullPointerException for a null item or a null callback. The click path still invokes the callback with item.getId() and item.getName(). Content descriptions still read "POPULAR MENU BUTTON 1" and so on for adapter position 0. Similar null-argument tests on JsonListConverter and PreferenceStore would confirm the swap behaves the same there.